The market and order tests still require the purchase paths: the market detail "buy" button opening BuyActivity, an unpaid market order opening the payment screen with its name, price and mobile, and the order-details pay, change and again buttons opening BuySafeActivity or AskPrice2Activity. Those in-app payment and re-quote paths are going away. The tests should stop requiring them while still checking what the screens display.

The market detail test checks the title price ("￥39.90") and the page loaded into the WebView, then clicks R.id.btn_buy and expects BuyActivity to start next. The orders test checks the three rows and the price layout visibility, and asserts that tapping the paid row (index 1) starts nothing. It then taps the unpaid row (index 0), expects a BuyActivity intent, opens that activity and checks its name, price and mobile text. In the other test class, detailsButtonsOpenPaymentAndTheQuote clicks pay, change and again on order details. It expects BuySafeActivity or AskPrice2Activity and checks the plate number stored through ApplicationHelper.getSafeSelfBean(). All of these assertions depend on screens and buttons the app will probably no longer offer, so they have to go. Keeping them while the feature is removed would either fail or force the buttons to stay.

I will drop the buy click and its assertion from the detail test and keep the price and WebView checks. In the orders test I keep the row texts, both visibility checks and the null result for the paid row. I remove the unpaid-row tap and the BuyActivity block, and rename the test so it no longer promises a payment destination. I delete the order-details button test entirely, along with the click static import in that class, which is probably now unused. The BuyActivity import and others like it still need a look. Whether tapping an unpaid order should now open nothing is unclear, so I will not assert it.